The account settings screen builds its rows with IconText2Model and uses constructor parameter names that the model no longer accepts: text, secondaryText, secondaryTextColor, isClickable, isSelected, secondaryClickListener, textColor, subtitleColor and the is-prefixed enabled flags. The controller has to build against the model's current API. Every row must look and behave as before: members, invitations, remove account, about and add members. That covers the member count on the right, the tappable delete action on the account card, and the disabled colouring of the add-members row. Those rows handle sharing and account removal, so none of them can silently lose a click.

AccountSettingsEpoxyController builds each settings row by passing named arguments to IconText2Model. It still uses the old parameter names. Primary text goes in as text. A trailing value goes in as secondaryText with secondaryTextColor, shown when isClickable is set. The remove-account row also passes isSelected = false, and its delete action fires 2101 through secondaryClickListener. The add-members row takes textColor, subtitleColor and the is-prefixed enabled flags. The model now names these differently, so the calls have to be remapped.

The mapping is mostly a rename. text becomes title. secondaryText becomes action, and its visibility is now an explicit actionVisible = true rather than something implied by isClickable. secondaryTextColor becomes actionTextColor. secondaryClickListener becomes actionListener. textColor becomes titleColor, and subtitleColor becomes subtitleTextColor. isEnabled, isIconEnabled, isTextEnabled and isSubtitleEnabled become enabled, iconEnabled, titleEnabled and subtitleEnabled. The row-level clickListener keeps its name and keeps sending 2102, 2103, 2104 and 2106.

The edge case is isSelected on the remove-account row. It has no counterpart that I can see, so I drop it. I'm assuming false was the default anyway, but the model still needs checking to confirm it doesn't render that row as selected. I also need to confirm two things: that actionVisible alone shows the members count on a row that relies on clickListener, and that the old isClickable wasn't what made the whole row tappable. Any other place that still builds IconText2Model with the old names probably needs the same renames.

A test, or a manual pass, should pin down four things. Tapping the members row emits 2102, and the count is visible in the secondary colour. The delete action emits 2101. Invitations and about still emit their ids. The add-members row shows the disabled state when isAddMembersColorNeeded is false.